The app's database is now built through dependency injection, but the unit tests still create it through a separate standalone helper. Tests should build the database exactly as the app does, so migrations and configuration are checked on the real path, and the duplicate helper can go away.

Right now this test, the cleanup one that checks deletesTheListedTicketsOnly, gets its database from the top-level appDatabase(app) function in com.sytebex.topview.room. AppDatabaseTest and SaveAllOrdersBrcpUseCaseTest do the same. Database construction is moving into the DI module, so that helper either goes away or becomes a second copy of the builder that can drift out of step. I'll have the tests call AppModule.provideAppDatabase(app) directly. It takes the same Application, so the change is only an import swap and the call site. Keeping the old helper as a thin wrapper would also work, but it adds another name for the same thing, and bringing in a full Hilt test runner just to get a database is too much here.

The case that matters most is AppDatabaseTest. It starts from a version-10 file and expects version 13 with the legacy ticket intact. That only passes if the provider registers the same migrations the old helper did, which I still need to confirm. In this test, the assertion that only the listed tickets are deleted should hold unchanged. I also need to check that no other callers of appDatabase remain.